When a product's data refreshes the edit screen, the ribbon text field is filled with the product's price text instead of its ribbon text. The editor should show the product's real ribbon text, and the ribbon colour should keep coming from the product as before.

In UpdateStateAction, the name, subtitle and SKU fields each go through session.valueIfChanged with productForUI.name, productForUI.description and productForUI.url respectively. The ribbon text does not: it passes productForUI.price?.text, so the ribbon editor starts out with the price label. That looks like the wrong property was picked. The fix is to read productForUI.ribbon?.text. The multilingual editor builds its primary ribbon value from product.ribbon?.text, so both screens now use the same source. A product without a ribbon gives null, just as a missing price did, so valueIfChanged receives the same kind of input as now. I still need to check how it treats null against an existing edited value.

The colour is computed by CustomerMapper.ribbonColorOf(productForUI). I am moving it to a Product extension in app.helpers, so CustomerMapper is no longer needed in this file. Other callers of ribbonColorOf probably need the same update. The colour is still reconciled through session.selectLanguageIfChanged. That name is unclear for a colour, and I am leaving it as is. A test should use a product whose price text and ribbon text differ, and check that editedRibbonText gets the ribbon text. It should also check that a product with no ribbon gives null, and that the colour equals what the old mapper returned.